The internal handler in MediaPlayerManager dispatches capture results, mid-roll/postroll/IVB ad loading, URL refetch, player switching and ad events by bare numbers in the 900001–900008 range. The same numbers are typed again at each place that posts the message. A reader cannot tell what 900003 means without finding the matching case. A typo would send a message nowhere, and nothing would flag it. The capture-success value also equals an ad CGI error code, which adds confusion. I want these message kinds named once and used by name everywhere, with the same values and behaviour.

Right now the handler's switch has literal cases 900001 through 900008. Senders build a Message with the same literals. The capture path posts 900001 with the bitmap in obj and id, width and height in a Bundle. It posts 900002 with req_id in arg1 and an error code in arg2, which is -2 on OutOfMemoryError. The position-tick logic posts 900004 to load a mid-roll ad and 900003 to load a postroll ad. The ad event path posts 900008 with an AdEventData in obj. The receiving cases are 900005 (IVB ad load), 900006 (stop and refetch the URL) and 900007 (switchPlayer via openPlayerWithPosition with arg1 and arg2).

The trouble is that sender and receiver are tied only by a repeated number. The comments already try to explain what the numbers mean. One notes that 900001 has the same value as AD_CGI_ERROR_CODE. Another says the capture messages correspond to INTERNAL_Main_MSG_CapSucceed and INTERNAL_Main_MSG_CapFailed in messageNames. Comments like that are a sign the values want names.

I'll add one constant per message kind: MSG_CAPTURE_SUCCEED, MSG_CAPTURE_FAILED, MSG_LOAD_POSTROLL_AD, MSG_LOAD_MID_AD, MSG_LOAD_IVB_AD, MSG_REFETCH_URL, MSG_SWITCH_PLAYER and MSG_AD_EVENT. Then I'll use them in both the sends and the cases. Each must be a static final int with a literal initializer, because Java switch labels need compile-time constants. The values must stay exactly 900001–900008. The messageNames table probably maps these numeric values to debug names, and any other code that logs or matches on them would silently break if a value moved. So this is naming, not renumbering.

An enum or a separate message class would be tidier in principle. But Handler messages carry an int in what, so constants are the least invasive fit. I'm also not resolving the overlap with AD_CGI_ERROR_CODE here. Changing 900001 would need a look at everything that reads these values, including messageNames. The existing comment about it can stay.

The senders for 900005, 900006 and 900007 are outside the spots I'm touching. I still need to find where those are posted, likely elsewhere in this file, and switch them to the names too. Otherwise the literals and the constants drift apart again. I should also search for any other bare 9000xx literals that refer to these messages. The 900005 case carries a "Load Mid Ad" comment even though it is the IVB branch. That comment is misleading, and I'll note it as worth correcting. It doesn't affect behaviour.

For tests, the key thing to pin is that each constant keeps its old numeric value, so a simple assertion per constant is worthwhile. Beyond that, a handler-level check should cover the round trips. A capture-success message should reach the capture-success callback with id, width and height from the bundle. A capture-failed message should carry arg1/arg2 through as id and errCode, including the -2 out-of-memory case. An ad event message should deliver its AdEventData from obj. And the load-postroll and load-mid-ad messages should reach their respective branches.